The string-building, list and fragment helper class in the android.support.v4.media.session package is named a_2. That name says nothing about what it holds. Callers across the app, including AppUtils, read poorly. The class should have a descriptive name, and every call site should keep working.

In AppUtils, two spots call the helper by its full package path: the GlideModule type check, which builds its exception message with appendValue, and the fallback in the catch block, which returns appendNumber("?", i2). The class's own doc comment describes it as the app's own outline helpers for string building, list and fragment idioms, and says it is not part of the media-session library. Still, the name a_2 tells a reader none of this. I'm renaming it to AppOutlineHelper instead of moving it to another package. Moving it would touch many more imports, while the rename keeps the package and every method signature, so behaviour stays identical. The private constructor is renamed too.

Every fully qualified reference must be updated, both here and in the other files. Those include MessageDispatcher, MultiModeAdapter, Option, PicCache, LiveStreamHelper and GooglePayMixController. SearchRoomUserActivity still calls a_2.p through a short name. That probably comes from a separate class or import and needs a look before it is touched. A compile of the whole project is the real test. A small check should also confirm that appendNumber("?", n) output is unchanged.